The cache module's entity classes, starting with ProductInfoEntity, are plain data classes. Room does not recognise them as tables, so product info and related cached data cannot be stored or queried through the database. Each one needs to be a proper Room table with a primary key.

ProductInfoEntity is a plain data class in the productInfo package. It has productId defaulting to 0 followed by nullable fields such as code, title and shareUrl. Nothing marks it for Room, so it cannot back a table or be used by a DAO. Many sibling entities in the cache database package have the same gap: ProductSpecEntity, ProductVersionsEntity, OrderEntity, CartEntity and others. I want to annotate all of them together so the database schema can list them.

For ProductInfoEntity I annotate the class with @Entity, take the table name from the shared PRODUCT_INFO constant, and make productId the primary key. One row per product matches how the cache is keyed. I don't use autoGenerate, because the id comes from the server. This differs from the synthetic keys in DesignerFaqEntity and the sort and period options.

The class comment says the data class's equals and hashCode depend on its fields, which is worth keeping in mind while the fields stay as they are. Every nested type, including UnitTypeEntity, QuestionEntity, RatingEntity and the lists, probably needs a TypeConverter or an embedding before Room will compile. I also have to register ProductInfoEntity in the database's entities list. A test should insert a row, read it back by productId, and check that a second insert with the same productId behaves as the DAO's conflict strategy says.